The view-binding and data-binding classes, along with adapters like LiteScanDevListAdapter, look up layouts, view ids and colors through a separate ResourceIds holder rather than the app's generated R class. That holder can drift from the real resources, and it is a second place to keep in sync. All of this code should use cn.wandersnail.bleutility.R directly for layouts, ids and colors.

PersonalQrCodeDialogBinding inflates its layout through ResourceIds.LayoutIds.personal_qr_code_dialog. In bind, it stores ResourceIds.IdRes.ivQrCode and then ResourceIds.IdRes.tvTitle into id before each findChildViewById, so that on breaking out of missingId, id names the first missing view. Those integers only work if ResourceIds mirrors what aapt assigns. The real source of truth is the generated R class, so I am swapping the import to cn.wandersnail.bleutility.R and using R.layout and R.id. The missingId flow, the attachToParent handling and the inflate-with-false behavior stay as they are. Only the constants change.

The same swap is needed in the other binding classes (MsgItemBindingImpl's sViewsWithIds entries and R.color lookups, OfflineMainActivityBindingImpl's ids, ScoreActivityBinding's inflateInternal calls) and in LiteScanDevListAdapter. That adapter currently imports androidx.appcompat.R, which would clash with the app's R, so that import has to go. After this, every remaining reference to ResourceIds needs a look, and the holder can probably be deleted. A test should inflate each binding and confirm that binding resolves the expected views, and that a layout with a view missing fails with that view's id name.